The cost element summary of a WBS element (getCostElementSummary in PS_ActualCostSummaryFormula) does not give one clean row per cost element. Actual costs posted to the WBS element and network plan cost estimates carry no reliable cost element code of their own. Their amounts then show up without a code, or apart from the plan row of the same cost element, and the rows are not in code order. Each cost element should appear once, under its code, with its actual and plan values summed, sorted by code. This needs a regression test.

The summary query in getCostElementSummary builds an inner union of several sources. Actual values come from ECO_VoucherDtl, plan values from ECO_CostElePlanPeriodDtl, and further plan values from EPS_NetworkPlanCostEstimateDtl, among others. An outer group merges these into one row per WBSElementID, CostElementID and CostElementCode. Today the voucher branch and the network-plan branch each take CostElementCode from their own table's column. Those columns are probably often empty in real data. A voucher amount and a plan-period amount for the same cost element then end up with different codes, so the outer group splits them into separate rows. Sorting by code is also wrong for those rows. The cost-plan branch, by contrast, stores a code that is filled in.

The fix I am making in the formula looks the code up from ECO_CostElement.UseCode by CostElementID in both the voucher branch and the network-plan branch. The network branch's group by then has to use the derived CostElementCode instead of en.CostElementCode. I could instead group the outer level by CostElementID only and join the code once at the end. That would change the shape of the union for every branch and the cost element filter, which is applied on the outer level. A per-branch lookup keeps the existing structure and fixes only the two branches whose stored code I cannot trust.

The test has to pin this down. It builds the project structure with insertProjectStructure and adds a version with code '0' and a business transaction 'RKP1', but only if they are missing. That matters because the plan branch filters on them, and the rows may already exist. It then creates two cost elements whose OIDs run opposite to their codes: 94641 is T117E2 and 94642 is T117E1. A result that happens to follow OID order would therefore fail. The voucher rows and the network estimate row set CostElementID but deliberately leave CostElementCode unset. Only the lookup can give them a code. The plan-period row does carry 'T117E1' and 300, so the voucher's 100 for the same cost element must merge with it into one row.

The expected result is " 0 0,T117E1 100 300,T117E2 40 25". The first row is the cost/revenue plan's row, which has an empty code and zero values because nothing is planned on it. Then T117E1 shows 100 actual against 300 plan, and T117E2 shows 40 actual against the network estimate of 25. This checks the merging, the lookup in both branches, and the order by code in a single assertion. The call uses TestHost.context() directly with ControllingAreaID 94601 and WBSElementID 94612, since this formula needs no report document.

Cleanup needs one addition. EPS_NetworkPlanCostEstimateDtl now receives rows, so it joins the list of tables cleared for OIDs between 94400 and 94699. All the new OIDs, 94641 to 94646 plus 94599 and 94699, fall in that range. The conditionally inserted version and business transaction rows are also covered by the existing cleanup of ECO_Version and EGS_BusinessTransaction.